Tests for job 89 need to check that tapping a picked image on the publish screen opens the full-screen image viewer. Today the shared test helpers can only look up a list item by its text, so a test cannot reach an image-only row.

Right now `RecyclerView.itemShowing(text)` measures and lays out the list at 1080 by 4000, exactly, and then searches the children for a TextView showing the text. A RecyclerView in Robolectric has no child views until it has been measured and laid out. So the only way to get item views is through a text lookup. The new publish test needs the first row of `pic_list`, which holds an image and no text. From that row it taps the `image` view and checks that the viewer's pager has one page.

I'll move the measure-and-layout step into its own `RecyclerView.laidOut()`. It returns the list itself, so calls can chain into `getChildAt(0)`. `itemShowing` will call it, which keeps its behaviour and keeps the 1080 by 4000 size in one place. I'm not adding an index-based lookup like `itemShowing`, because a plain `getChildAt` on the laid-out list is enough. The test should check that the child exists after layout, that its click starts `Images2Activity`, and that the viewer's pager reports exactly one page.